The mouse handling for the chess board compares the game status against a bare 2 and checks the drag button with a raw 0x400 bit mask. The same literal 2 is used elsewhere in the code and throughout the tests. Readers have to know or guess what these numbers mean, and a comment has to say that 0x400 is the left button. The goal is for these checks to read as named game states and named mouse buttons, while behaving exactly as they do now.

In the board's mouse motion listener, both mouseMoved and mouseDragged return early unless `frameLayout.game.getGameStatus()` equals 2. The class comment also says the listener works "while the game status is 2". The drag path keeps `getModifiersEx()` in a local and tests it against 0x400, with a comment saying that is `InputEvent.BUTTON1_DOWN_MASK`. None of this is wrong, but it is opaque. I'll compare against `Game.GAME_START`, which means importing `Game` from the chess com package, and test against `MouseEvent.BUTTON1_DOWN_MASK` directly. That inherited constant is the same 0x400, so the left-button-only drag rule is unchanged, and the comment can shrink to its intent. The class comment should name GAME_START as well.

I'd rather use the named constant than write a helper such as an isPlaying() on the game. The constant keeps each call site identical in shape, and it is what the other status checks can share: BoardDragHandler's canMove, FrameLayout's doMove guard and comments, and the tests that await status 2. The promotion code in FrameLayout also passes raw 0/1 colours and compares against 1–4; it gets the same treatment with the colour and piece constants. One check in TwoPlayersTest still compares the status to 1. I'm leaving it alone because I'm only naming the started state. Because behaviour must not move, the existing tests should pass as they are: starting a game, moving pieces and the clock checks. A drag with a non-left button should still do nothing.